Players can already invoke the skull power and the meteor power, but there is no lightning storm power. Add one as an invokable item, registered as "lightning_storm_power". Using it should put a storm above the player, set the server's world to thunder, announce the invocation to other players, grant the god-power achievement, and consume the item.

The registry class keeps one static Item field for each item, and init() builds each one and passes it through register(), which stores it under its unlocalized name without the "item." prefix. The power items sit at the end of that list: fireball, skull_power, meteor_power. There is no lightning storm power yet, so nothing can be referenced as MoWitherItems.lightning_storm_power. To add it I need a new static field, an import of ItemInvokeLightningStormPower, and a register call with "lightning_storm_power", following the meteor_power pattern rather than creating the item anywhere else.

The behaviour itself belongs in the new item class, which probably extends the same invoke-power base as the other powers. It also needs a new EntityLightningStorm entity. The test should use two players and check several things. The storm entity should be spawned above the invoker at 78.0. The other player should get "Steve has invoked the Lightning Storm Power!". The invoker should trigger achievementInvokeGodPower, and the stack size should drop to 0. On the first server world's WorldInfo, thundering and raining should both be true, with thunderTime 860.